The FD currency list adapter's header and currency-row holders use a binding method name (bindItem) that differs from other list adapters, which use bindHolder or bindView. Binding should go through one shared base contract so every adapter behaves consistently and holders are bound reliably.

Today both holders in this adapter override bindItem(Object item, int pos). The header holder hands zoomView and zoomHeaderContainer to the PullZoomRecyclerView on every bind. The row holder ignores item and looks up fdsByCurrency by currencyCodes.get(pos - 1). The sibling adapters name the same method bindHolder or bindView, so no single base holder method can dispatch to all of them. I am settling on one abstract bind(T item, int position) in BaseViewHolder, with BaseRecyclerAdapter's onBindViewHolder calling it with getItem(position). Renaming here keeps the @Override annotations valid against that base. Keeping each adapter's own dispatch would leave the inconsistency in place.

The bodies stay the same, so the existing assumptions hold. Position 0 is the header, and every currency key must map to a non-null list. I still need to check whether this adapter's getItem returns something sensible for position 0 and whether any caller still uses bindItem. A test should bind position 0 and confirm the zoom view is registered. It should also bind position n and confirm it shows the list for currency n - 1.